The like and unlike handlers for comments wrap every API service lookup in an explicit cast to the interface that was just requested, for example casting the result of creating CommunityApis.Comments back to CommunityApis.Comments. The default branch of the click handler also casts the comment and view holder to the types they already have. These casts are noise. They make the handlers harder to read and hide the casts that actually matter. The request is to drop the redundant casts and keep behaviour exactly as it is, matching the same cleanup in neighbouring listeners and repositories.

In CommentLikeListener, each branch builds a Call by asking NetworkUtils.getClient() to create CommunityApis.Comments.class. It then calls unlike(id) or like(id) depending on the like state. Each result is wrapped in a (CommunityApis.Comments) cast. The create method probably returns the requested type generically, so the cast adds nothing. It should be checked that getClient() returns something like a Retrofit instance whose create is typed by its class argument. If it returned Object, removing the cast would fail to compile, which makes the mistake easy to catch. The same check applies to getApiClient() in the notification listener and to the Reports service in the report listener. Those go in the same pass so the pattern is consistent.

In the default branch, the call to BlogContentAdapter.onCommentLikeClicked casts this.comment to Comment and this.viewHolder to PostDetailActivity.CommentReplyViewHolder. I drop those two casts. That only compiles if the fields are already declared with those types, which I need to confirm. If they are wider types, the casts have to stay. I keep the casts on this.adapter and this.content because they really narrow the type, as the existing comment about casts throwing says. The odd lines that read activity.getClass() along with unused requestCode and extra locals I leave alone, since this is only cast cleanup.

The related files get the same treatment. The Boolean cast in FunctionPredicate depends on function being typed to return Boolean, so I should check that. The repository's generic callback overrides have casts from a parameter to its own declared type, which are no-ops. The enqueue with EmptyNetworkCallback and the toggling of likedByUser stay as they are. A test only needs to show that clicking like or unlike still sends the matching request and flips the flag.